The successful-response payload carried by ApiResult is now nullable, and the address bottom sheet no longer builds because it reads that payload directly in its success branches. I want the sheet compiling again with unchanged behaviour: fill the address fields, store the order and payment session ids before checkout, and show the server message.

The sheet reads `result.data` in three `ApiResult.Success` branches. The address fetch takes the first saved address inside a try/catch that swallows an empty list. The order call writes `Config.orderID` and `Config.paymentSessionID` before launching `DropCheckoutActivity`, which builds its session from them. The third call toasts `message`, dismisses, and finishes the activity. With the payload type probably now nullable in ApiResult, none of these dereferences compile. Other screens, such as the dashboard and shop views, have the same problem.

I'll assert non-null with `!!` at each read rather than use `?.`. A safe call followed by `toString()` would write the literal "null" into Config and start checkout with a bogus session. A null payload will now throw in these branches instead. In the address branch the assertion sits before the try, so the catch won't absorb it, and that placement still needs a look.

A test should check that a non-null success payload still fills Config and launches checkout, and that the toast shows the server message.